The player job test only covers a movie and an episode. A channel started from the TV guide should also be covered. Pressing up should open a channel list on the current channel. Choosing the next channel should switch playback to it. Back should close the list first and then the player, returning to the guide. Without a test, regressions in live channel switching and layered back handling would go unnoticed.

Today PlayerJobTest plays Arrival, opens the playback settings, plays an episode of Le Bureau, and checks that the dashboard offers to continue "Le Bureau - S01E01". Live channels never reach the player in this test. The behaviour I want pinned down is the channel list. Up, pressed twice, should show the list over the playing channel, with "Chaînes TV", a count ("3 chaînes") and the neighbour "France 2". Down then enter should switch to France 2 and close the list. Back should peel one layer at a time. I extend the existing chain rather than adding a separate test, because the app state after the episode step is already on the dashboard, and the job's Javadoc describes one walk through the player. I rename the method to playerSettingsChannelsBackAndProgress and update the comment to match.

The path goes through "Guide TV" and clicks the "Magazine" programme, which plays TF1, as LiveTvJobTest's guide data suggests. After switching, I check that "TF1" and "Chaînes TV" are both gone. That proves the old channel no longer shows and the list closed itself. I also check that "Réglages" is present, so the player controls are back. Reopening the list and pressing back once must leave France 2 playing. A second back must land on "Guide TV", not the dashboard. Making the player and its channel list behave this way is work in the other, unseen files.